The API layer's repository, mappers and the AppApi interface are typed against opaque single-letter types like f.a_2 and f.c.d_2, with methods named a, b and c. Nobody can tell what they mean. Move them onto RxJava's Observable and Func1 so the reactive chains read clearly, without changing the values they emit.

Right now TabsJsonMapper implements f.c.d_2 over Response<TabsResult> and f.a_2<String>, with a single method a. A null response maps to -1, and any non-zero code emits an empty string. Code 0 serializes the result with Gson and emits that. The other mappers and AppRepository's chains use the same unclear types and the calls c and a, and AppRepositoryTest calls b. I read those as onErrorReturn, doOnError, flatMap and subscribe, given how the error mappers produce a -1 response that the next step consumes. Wrapping the old types would keep the confusion, so I'm moving everything straight to rx.Observable and rx.functions.Func1 and renaming a to call.

The behaviour has to stay the same. Code 0 emits the JSON, anything else emits "", and null is still treated as -1. TabsErrorMapper, the check-login and H5 mappers, the AppApi return types and AppRepository all change together, or the code won't compile. The test helpers in AppRepositoryTest switch to subscribe. They should pin down the answers when the server is unreachable: fetchByKey gives "", fetchAll gives "0" and fetchLatest gives "0".